The notification settings screen misbehaves around location and subscription changes. Location listeners stay registered after the screen is left, so updates keep arriving in the background. Granting location permission does nothing until the user leaves and comes back. The "cannot get location" toast blocks toggling even when GPS is not in use, yet a placeholder location with no real fix gets through. When a subscribe or unsubscribe request fails, the switch is forced off instead of going back to where it was. The screen can also crash if it is detached before a response arrives.

Right now the fragment registers location listeners but never unregisters them. Nothing in its stop path touches `mLocationListeners`, so once the user leaves, the listeners keep receiving updates. I'll add an `onStop` that walks `mLocationListeners` and calls `removeUpdates` on `mLocationManager`, guarded for a null manager. The comment in `checkLocationPermission` implies that `onStart` is where registration normally happens. That makes stop the matching teardown point, though I should confirm in `onStart` that listeners really get re-added there, so returning to the screen works.

The permission flow has a gap. `onRequestPermissionsResult` only logs the request code. If the user grants permission from the dialog, nothing registers listeners until the next `onStart`. When the code is `REQUEST_CODE_LOCATION_UPDATE`, I'll call `initializeLocationManager` directly and update the comment in `checkLocationPermission` to say so. I'm not checking `grantResults` in the handler. I'm relying on `initializeLocationManager` to handle a denied permission gracefully, which I still need to check.

The alarm toggle currently refuses to continue whenever `mNowLocation` is null, even when `locSetting.isUseGps` is false and the user's chosen location doesn't depend on a GPS fix. It also lets through a `Location` object that exists but was never filled. A time of zero probably means a placeholder rather than a real fix. The guard should apply only when GPS is in use, and it should treat a zero `getTime()` the same as null. When it bails out, the switch has already flipped visually, so I'll set it back to `!isOpen` before the toast and return. Otherwise the UI shows a state that was never sent.

The failure branches for both the alarm and daily switches call `setChecked(false)`. That is only right when the user was turning the switch on. If an unsubscribe fails, the switch drops to off even though the server still has the subscription. Setting it to `!isOpen` puts it back to its pre-tap state in both directions, and I'll fix the comment to match. In the success path of the alarm callback, `getActivity()` is cast to `MainActivity` without a check. The response is asynchronous, so the fragment may be detached by then, and I'll guard both calls. The `nSetting` update and the save of the setting still happen regardless, which is fine. I'm not guarding the `binding` accesses in these callbacks, and whether `binding` can be stale or null after the view is destroyed still needs a look.

`getLastKnownLocation` currently replaces the manager with one obtained from the activity, and its comment says so. Elsewhere the manager comes from the application context. The system service behaves the same either way, but holding an activity-derived reference in a field risks keeping the activity alive. It also means registration and removal may go through different instances. I'll fetch it from `getApplicationContext()` so one consistent source is used, and reword the comment.

Tests should cover several cases. After a failed request the alarm and daily switches return to their prior state in both directions. Toggling with GPS disabled proceeds without a location. Toggling with GPS enabled and either no location or a zero-time location restores the switch and shows the toast. Granting permission through the dialog registers listeners immediately. `onStop` calls `removeUpdates` for every registered listener. A response that arrives after detachment doesn't crash.